The forget-password screen does not build cleanly against the current libraries, and neither do several other fragments. It calls a keyboard-hiding helper through a math utility class that has no such function. Its view-model factory field is never injected, so reaching it throws. A toast text lookup also fails to resolve against the current nullable `findViewById` signature. I want these fragments to compile and to behave as before. Once the OTP request succeeds, the keyboard should close and the screen should move on to the next step.

At present ForgetPasswordFragment declares `viewModelProviderFactory` as a plain lateinit property, and nothing marks it for injection. If it is never assigned, reading it throws UninitializedPropertyAccessException. The observer on `otpRequestStatus` calls `MathUtils.hideKeyboard`, but androidx.core.math.MathUtils only deals with numeric clamping, so that call cannot resolve. The toast helper assigns `layout.findViewById(R.id.text_toast_message)` to a non-null AppCompatTextView. The compiler probably rejects that now because it treats the lookup as nullable.

My fix is to annotate the factory with `@Inject` and import javax.inject.Inject, the same as I'm doing in ContactUsFragment and RenewPasswordFragment. I'll also check that the BaseFragment or DI setup actually injects fragment members. For the keyboard, I'll drop the MathUtils import and use the `hideKeyboard` extension from com.fenmetor.ui.extentions on `editPhoneNumber`. The neighbouring com.fenmetor.ui.toast package already supplies `showMessage`, so it keeps the UI helpers together. For the toast, I'll give `findViewById` an explicit type argument and add `!!`. The layout is our own toast layout, so a missing id means a broken resource, and crashing loudly is acceptable. I'm making the same edit in the other fragments' toast code and in OTPFragment's group listener.

Other fragments need related cleanup. LoginFragment has to stop touching `mView`/`mCalled` and go through `view` and `super.onDestroyView()`. RenewPasswordFragment needs the two-argument `onViewCreated`. A test should check that a true `otpRequestStatus` hides the keyboard and navigates with the phone number, and that the toast shows the message text.